When a user leaves an urge group and the call to the server fails, for example because there is no network, nothing happens. No dialog appears and the local data stays as it was. The user can't tell the quit didn't go through. A failed quit should show the usual "internet error, please try again" message. This applies on every page that offers leaving a group.

Right now onExitUrge asks for confirmation, then runs QuitGroupByGroupIdV2 on a background thread. If the trimmed result is "0", it removes the local group record and shows the confirmation that closes the activity. Any other result does nothing. The catch block around the call is empty, so a connection failure is swallowed silently. The Javadoc describes exactly that: exceptions leave the data unchanged and show nothing. I want the catch block to report the failure. The catch block runs on the worker thread, so the dialog must go through runOnUiThread, the same way the success confirmation does. I'll reuse PopConfirmDialog with the internet_error_please_try_again string and status 0, so the activity stays open. A non-"0" reply still gives no feedback. I'm leaving that alone because this task is only about failed calls. The Javadoc and the thread comment need updating to match.

UrgNewMainPage2 and UrgePartnerListPage have the same empty catch, so they get the same fix and the same comment updates. For the test, I'll point ServerAddress at a port that was opened and then closed, confirm the quit, and check that the cfmMsg dialog text equals the network error string.